If the host sends no user/password row for the login screen and puts another row, such as a web-page link, in section zero, that row should still appear and open its address when tapped. The host can configure this, so such rows must keep working.

The login screen builds its rows from the "loginrow" table, grouped by AD_sezcodice. Section zero probably gets special handling tied to the credential row (AD_codice "01"). When that row is missing, the other rows in section zero are probably dropped or left without a tap handler. I want the section-zero rows built whether or not a credential form is present. The credential row should still be placed as it is today when it exists. I prefer that to simply moving such rows into another section, because the host decides the section and the user should see what it sent. Edge cases still need a look: section zero with both the form and other rows, and the order of rows inside it.

The test removes row "01" and sets row "06" to section "0". It then checks that "Scopri Sweet Kiss" is among the labels under login_llScroll. Finally it taps that row and checks that the next started activity carries the data string "https://www.example.com/sweetkiss".